Frames split into more than 255 packets never reassemble correctly. The two-byte little-endian header fields, such as packet index and packet count, are read as if only their low byte matters. A large frame, like a big I-frame, should come back whole no matter how many packets carry it.

In StreamParser, the helper that reads a two-byte header field puts the bytes into a little-endian buffer and calls getShort, but then masks the result with 0xFF. Only the low byte survives. Any field above 255 wraps: packet 256 reads as 0, and a total count of 300 reads as 44. Smaller values hide the bug, which is why ordinary frames work. The fix is to mask with 0xFFFF. That keeps the full unsigned 16-bit value and still avoids sign extension for values above 32767. Dropping the mask entirely would turn those into negatives, so the mask has to stay.

Other fields that go through the same helper probably depend on it too, and they gain the full range as well. The test in StreamRulesTest builds one 15,000-byte frame as 300 packets of 50 bytes. It overwrites the index and count shorts at header offset 9 with 1..300 and 300, feeds them all through the parser and the assembler, and checks that exactly one frame comes out with identical data.